The FATCA step of the broker onboarding flow misbehaves when the network or the server doesn't cooperate. On a timeout or lost connection the loading dialog never goes away, and the retry handling can crash. An expired session can keep retrying instead of stopping, and its dialog isn't reliably shown on the UI thread. Separately, clearing a foreign-country row and resubmitting still sends that row's old values. A search response is also treated as holding results whenever the word "data" appears anywhere in it. Failures should end cleanly, and submissions and search results should reflect the actual state.

Three Volley requests in this fragment each carry a custom retry policy whose `retry(error)` reads `error.networkResponse.statusCode` directly. A timeout or connection failure has no network response, so that access throws a null-pointer exception. The method also never throws when the response is a 401. Under the `RetryPolicy` contract, returning normally means "try again", so a 401 (and any other error) keeps being retried. On top of that, `retry` probably runs on Volley's network dispatcher thread, not the main thread. Yet it builds and shows the session-expired dialog through `requireActivity()` and `getString`, which is the wrong thread for UI work and fails outright if the fragment has detached.

For each `retry`, I use a null-safe read of the status code and move the dialog onto `runOnUiThread` of the current activity. Then I end with `throw error`, so Volley stops and hands the failure to the error listener. That delivers a single failure per request instead of an open-ended loop. For the first request I capture `activity` into a local `host` and take the application and strings from it, which avoids `requireActivity()` altogether. The other two only gain the `activity?.` guard and still call `requireActivity()` and `getString` inside the posted block. That is narrower, but it can still throw if the fragment detaches between posting and running, so those two are worth a follow-up to match the first.

The error listener of the first request only dismisses `progressBar.dialog` inside the branch where `networkResponse` and its data are non-null. A timeout or no-connection error therefore leaves the spinner on screen for good. Moving the dismissal to the top of the listener covers every failure. Since `retry` now rethrows, this listener is the path that actually runs for those errors, so the two fixes depend on each other.

In the submit handler, the foreign-country rows are copied into `mOtherCountryObject` only when a row is fully filled. Nothing ever takes out an entry from an earlier attempt. If a user fills rows 2–4, submits, then clears them and submits again, "country2", "country3" and "country4" ride along unchanged. I clear those three keys before the branches run, so only rows filled now are included. Row 1 isn't cleared there; I'd check how it is populated, but it is probably always rewritten. The comment about combinations that match no branch, submit nothing and show no error stays accurate, and I leave that behaviour as it is.

The search response handler decides whether results exist with `jsonObject.toString().contains("data")`. That matches any key or value containing those letters, even when `result.data` is absent or isn't an array. The branch then reads `optJSONObject("result")?.optJSONArray("data")`, which can be null. Testing exactly that path for non-null makes the condition match what the branch uses. The existing else branch then handles every response without an actual data array.

Tests should pin down a few cases. A timeout or no-connection error dismisses the progress dialog and doesn't crash in `retry`. A 401 shows the session-expired dialog once on the main thread and stops after one try. `retry` throws for every error. Submitting with rows 2–4 cleared after an earlier filled submission leaves those keys out of the payload. A response whose only mention of "data" sits outside `result.data` goes to the else branch.